The WebView crash fix and the application startup both work out the current process name through a JSON helper in the common utils package. That helper is being reshuffled across the project. Process-name lookup is not a JSON concern, so it should come from a dedicated process utility that both places can rely on.

Right now WebViewCrashFixer calls JsonHelper.getCurrentProcessName(context) to get the process name. It compares that name with context.packageName, and only non-main processes get their own WebView data directory. App.onCreate uses the same call to decide which process gets the full setup. JsonHelper imports are moving around the codebase: many files are switching to app.common.ui.JsonHelper. Keeping a process lookup on a JSON class keeps both of these classes tied to a helper that has nothing to do with processes.

The project already depends on blankj utilcode and uses its FileUtils here. So I'll call ProcessUtils.getCurrentProcessName(), which needs no context, and change the import. The TextUtils.equals comparison against the package name stays as it is. This matters because an empty or wrong name would route the main process into the non-default directory branch. A test should check that the main process keeps the default folder and that a secondary process such as :channel gets its own.